Several handlers and fragments build error states, success args and state machines by passing the trailing-default pattern (extra null plus a bitmask integer) straight into constructors. Those call sites should use the plain constructor arguments so they stay readable and compile against the ordinary constructors.

Right now the ErrorNoArgsState in OnBoardRequestDetailsArgsHandler is built with (null, 1, null). The comment next to it says this follows the pattern Kotlin uses for a defaulted parameter: a mask and a trailing marker tacked onto the real argument. The same shape shows up elsewhere. ErrorOfferDetails, TenantOnboardingAgreementDetailsState.Error, OperationSuccessArgs (with 128, null) and OnBoardRequestDetailsFsm (with 2, null) all use it. It is noise, and it couples callers to a constructor form that ordinary code should not have to touch. I plan to pass only the meaningful argument, a single null, and to keep transitionTo with a null side effect exactly as it is.

I am not adding overloads. Each site should simply call the real constructor. That only works if constructors that take just these arguments exist, which probably holds but needs checking for each class. One other file also changes its FragmentNavigation import to app.navigation. A test should confirm that null or wrong-type args still produce ErrorNoArgsState with no side effect.